The calendar and chart views still import helpers from their old homes: DensityUtil2 from the scale common package, and CalendarBuilder, CalendarCell and CustomDate from the zalvadex calendarview package. Those classes have moved to shared modules. Every view that depends on them, HealthDietCalendarView included, needs to point at the new locations so the project builds again. Drawing behaviour must not change.

HealthDietCalendarView uses CalendarBuilder, CalendarCell and CustomDate, all from the zalvadex calendarview package. It also calls DensityUtil2.dpToPx(5.0f) to place the diet marker 5dp below gridTop in each row. Those classes now live at app.date.DensityUtils, builder.CalendarBuilder, app.calendar3.CalendarCell and com.fenvatia.haoqing.ui.calendarview.CustomDate, so the old imports no longer resolve.

In this Java file I swap the imports and rename the one DensityUtil2 call to DensityUtils. Java has no import aliasing, so the call site has to change. The Kotlin files can keep the DensityUtil2 name with "import … as DensityUtil2" and avoid touching every call, which is why the two languages are handled differently. CalendarWeek has not moved, so its import stays on the old package. The sibling calendar views (drink, menstruation and others) need the same import swaps, and NewTargetPreviewCharView needs its many dpToPx and spToPx calls renamed too. I assume DensityUtils.dpToPx takes a float and returns the same value as before; that still needs a check. Any test only has to confirm that the module compiles and that the marker is still drawn at top + gridTop + 5dp.